ThroneRoom still calls the level's old cell-lookup and item-drop methods. The level class now names these differently, so the room no longer builds. It should paint the throne, the plinth reward and the sleeping champion exactly as before, in step with the other biome rooms.

Right now ThroneRoom finds the plinth cell and the champion's cell by turning points into indices with level.pointToCell, and places the RelicBlade with level.dropItem, setting the returned heap's type to HEAP. The level API is moving to indexOf and drop. The other biome rooms (ArmorHallRoom, TempleRoom, IceLakeRoom) are being moved over the same way, so this room has to follow or it stops compiling. I am only renaming calls, not adding a shim that keeps the old names, because the sibling rooms are dropping them too and two names for the same lookup would just invite drift.

Behaviour should stay the same. The plinth is still the first cell of the middle strip and is repainted to 25 after the fill. The champion still sits asleep one row below it, on a fixed cell that is never searched. I should check that drop still returns the heap so the type assignment keeps working, and that indexOf maps coordinates the way pointToCell did. A test should pin down that the plinth cell is 25, that it holds a HEAP containing the level-2 blade, and that the champion is at top + 2 in the centre column.